When new images are added to a supplier listing, the pending images should grow by the newly chosen images, capped so the total stays within five. At present the wrong list of images gets appended, so the user's new picks are probably lost or replaced.

The transformer works out how many slots are left. It takes `free` as 5 minus the size of `supplierInput.imageUrls`, and `remaining` as `free` minus the size of `pendingImages`. It then returns a copy of `supplierInput` whose pending list is `pending` followed by the first `remaining` entries (clamped to 0) of `this.items`. The `this.` qualifier points at a field. The images that should be appended are probably the ones in scope as plain `items`, most likely a parameter or local holding the new selection that the field shadows or is confused with. The field likely holds some other or stale list. I want the unqualified `items` there.

The rest of the expression stays as it is. The clamp still keeps a full listing from taking more images, and the other `copy` arguments are untouched. I should check whether the field is still used anywhere afterwards. A test should supply a new `items` list that differs from whatever the field holds. It should assert that the resulting pending list equals `pending` followed by the first `remaining` of those items, and that it is just `pending` when `remaining` is zero or negative.